The wheel screen in this package is not a usable screen today. WheelFragment is a plain class that holds only helper pieces, and those helpers point at a view model, adapter, sound player and binding that the class does not have. The screen should work as a real fragment. It shows a four-column grid of prize items and the remaining spin count. A spin button bounces while idle, and a spin runs with sound when there are spins left. After the wheel stops, a reward dialog appears. Each grid item can offer a reward ad, and a banner ad sits at the bottom. The imports should also follow the packages that moved for the dialog, string, sound and ad classes.

Right now WheelFragment extends nothing and implements nothing. It contains only nested helpers: SoundPlayerFactory, IndexFlowObserver, ListFlowObserver and an animation block further down. These call fragment.viewModel, fragment.adapter, fragment.statsHelper.playSound and fragment.binding, and none of those members exist on the class. The helpers are orphaned and the file cannot serve as a screen. Several imports also point at old packages, such as dialog.RewardListener, app.util2.StringTable and sound.SoundPlayer. Sibling files in this package are moving to app.base and ad.base at the same time, so this file has to follow.

I will make it extend BaseBindingFragment with ScreenListBinding and implement WheelContract and WheelCallbacks. It gets a wheelViewModel of type AppConfigParser through viewModels(), a lazy WheelAdapter, and a lazy SoundPlayer built by the existing SoundPlayerFactory. createBinding inflates the binding. In initViews I adjust the top image margins, set up a four-column GridLayoutManager with the spacing decoration, and collect items, spins and checkedFlow. The collected angle drives binding.rootView.spin from the stored rotation, which starts at -45. I also request the banner ad into adContainer.

The helpers already assume member names: viewModel, adapter, statsHelper. I could match them, but I would rather use distinct names and update the helper call sites to wheelViewModel, adapterLazy and statsHelperLazy. That avoids a probable clash with members the base fragment or the contracts may already declare, which still needs a look. The sound API call becomes play instead of playSound to match the relocated SoundPlayer. That is probably its method name now, and I will confirm it.

The spin button needs care. A looping bounce animation restarts itself on end only while idle is true. On click, if spins is 0 I show a toast and stop. Otherwise I cancel the bounce, clear idle, and make the button unclickable so taps cannot stack. Then I play a short press animation whose end calls startSpin. When the wheel animation ends, I hide the wheel view, call onEnd, play the stop sound, and show the reward dialog. onReward is applied only if the reward callback fired before the dialog closed. Closing always restores idle, clickability and the bounce, even without a reward, so the screen never locks up. showRewardAd for a grid position uses the same dialog path and calls onRewardWon with that position. onPause pauses the sound player, onDestroy releases it, and onResume unlocks screen orientation.

One thing I keep in mind: launchWhenResumed collecting checkedFlow will rotate from whatever rotation holds. After a config change that value resets to -45. This is acceptable for now, but it is worth noting. getSpanSize indexes adapterLazy.items by position, so it relies on the decoration only asking for positions that are in range.

A test should check these points. Tapping with zero spins shows the toast and never calls startSpin. A second tap during a spin does nothing. Closing the post-spin dialog without a reward skips onReward but still re-enables the button and restarts the bounce. With a reward, onReward is called exactly once. The grid should use four columns and report span sizes from the adapter. The ListFlowObserver and IndexFlowObserver helpers should still feed the adapter and the view model through the renamed members.